This window class wraps every switch back to the battle window in an explicit cast to the window interface, and does the same when it stores itself in its static field during setup. These casts look like upcasts that add nothing. They make the repeated handler lines harder to read and they draw redundant-cast warnings. I want the class free of these casts, with behaviour unchanged. The handlers and the back key must still return to the battle window, and setup must still register this instance the same way.

Today each item handler in this class does the same thing. It checks 图片框23, 图片框20 and 图片框17 on 主.战场窗口 against a decoded value and calls 查看资料 where one differs. Then it calls 切换窗口 on the u5e94u7528u64cdu4f5c class and passes 主.战场窗口 cast to u7a97u53e3. 按钮11$被单击 does only the switch. The key handler does the switch when keyCode is 4, then restores eventReturn from the value it read first. $define assigns the static 战场药品 from this, again cast to u7a97u53e3, and then configures the title and colours through that field.

The class extends u7a97u53e3Impl, so this is probably already a u7a97u53e3 and that cast does nothing. The same is probably true of 主.战场窗口, which looks like another generated window of the same family. I still need to open its declaration and confirm the declared type is u7a97u53e3 or a subtype of it. If it is declared as something looser, such as Object, then dropping the cast is a compile error and not a cleanup. I also need to check that the declared type of 战场药品 accepts this without a cast.

The other edge case is overload resolution. If 切换窗口 has more than one overload, for example one taking u7a97u53e3 and one taking a concrete window class or an Activity-like type, then removing the cast could make Java pick a more specific overload. That would quietly change which code runs. I need to list its signatures first. If there is a single method taking u7a97u53e3, the call binds exactly as before and the change is purely textual.

I am only deleting the casts. The repeated switch-back call could move into a small private helper, and the eleven near-identical handlers invite that. But that would change the shape of every handler and mix a refactor into what should be a no-op cleanup. I am also leaving the decode calls, the picture-box checks and the eventReturn save-and-restore exactly as they are. They are unrelated to the cast, and touching them risks changing which 查看资料 calls fire.

Other window classes in the project probably carry the same casts, and the same cleanup is likely needed there. Each place needs the same two checks: the declared type of the target field, and the overloads of 切换窗口. I will not assume those files follow the same pattern without reading them.

For verification, the key point is that the class compiles with no new errors and no redundant-cast warnings. At runtime, each item handler should still apply its 查看资料 updates and then land on the battle window, and 按钮11$被单击 should still return there directly. The back key, code 4, should switch windows and leave the value in eventReturn unchanged. Other key codes should not switch. After $define runs, 战场药品 should refer to the instance that just ran, with the same title as before.